The Facebook, WhatsApp and Instagram share buttons in ShareFragment each repeat the download button's click logic with only the target number and analytics name changed. Any change to that flow then has to be made four times. Have all four buttons share one behaviour, each with its own target and name.

Today ShareHeaderClickListener keeps its own fragment reference. Its onClick sets fragment.shareTarget to 2, calls startDownload, and logs "btn_facebook". ShareTargetClickListener (3, "btn_whatsapp") and ShareIconClickListener (1, "btn_instagram") do the same steps, and ShareStartDownloadListener does them for the download button with 4 and "btn_download". The only differences are the target value and the item name. Keeping four copies invites drift, for example if one listener changes the order of startDownload and logShareClick.

I'll let ShareStartDownloadListener store the target and item name in fields and use them in onClick. It gets a protected constructor that takes both values. Its existing public constructor keeps passing 4 and "btn_download", so code that creates the download listener doesn't change. ShareHeaderClickListener then extends it and only calls super(fragment, 2, "btn_facebook"). The View import and the duplicated field go away, and the class comment is reworded. I'm using a subclass rather than building the base class directly with parameters so that ShareFragment's existing wiring by class name can stay as it is. A test should check that clicking each button sets the right shareTarget, starts the download and logs the right item name.